The waste-analysis endpoints, getInsertWasteAnalysisInfo and getWasteAnalysis, are meant to let callers leave out startTime and endTime, but in practice a request without them fails. The empty default cannot be turned into a long, so the call is rejected before any query runs. Callers should be able to omit either or both time bounds and get results that are not limited on that side, while requests that do pass epoch-millisecond times keep working exactly as they do now. This matters for clients that want an unbounded or open-ended analysis.

Both handlers declare startTime and endTime as primitive long request parameters with defaultValue set to the empty string. When the parameter is missing, Spring substitutes that default and then has to convert "" to a primitive long, which it cannot do, so an omitted time bound produces a binding error rather than an unfiltered query. Even if it did bind, the value is passed straight into DateUtil.timeMillis2String, so the service map always gets a formatted date string and never an absent value.

My fix is to make 0 the default for both parameters and treat 0 as "not supplied". When building the map with MapBuilder I put null for startTime or endTime when the value is 0, and otherwise keep the existing "yyyy-MM-dd HH:mm:ss" formatting. The alternative is switching to a boxed Long with required = false and checking for null. That would also work, but keeping the primitive type with a numeric default is the smallest change to the signatures and keeps the two endpoints consistent. One side effect is that a caller who literally sends 0 (the epoch) now gets no lower or upper bound instead of 1970. I think that is acceptable, because an epoch bound is practically the same as no bound for a lower limit. For an endTime of 0, though, the meaning changes from "nothing matches" to "unbounded", and that is worth noting.

The null only helps if the mapper SQL behind risWasteAnalysisService skips the time condition when startTime or endTime is null. I still need to check the mapper XML or query for both getInsertWasteAnalysisInfo and the paged getWasteAnalysis path, including the count query used when count is -1. If those queries compare unconditionally, a null bound would match nothing, and they would need if-not-null guards. Nothing else in these handlers should change: the page, pageSize and count defaults and the Pager usage stay as they are.

Tests should cover three cases for each endpoint. First, a request with neither time parameter binds successfully and reaches the service with null startTime and endTime. Second, a request with only one bound passes a formatted string for that bound and null for the other. Third, a request with both bounds still produces the same formatted strings as before. For getWasteAnalysis, a test should also confirm that the paged result and the count are computed over the unbounded range when the times are omitted.